The FAQ view model force-casts the network response payloads for the category list and the question list, even though those responses should already carry the right types. The casts are noisy and can hide type mismatches. Remove them so the compiler checks the payload types.

In both success branches for codes 200..399, FaqViewModel takes response.response!! and casts it. The category call casts it to List<FrequentlyAskedQuestionsCategories> and the question call casts it to FrequentlyAskedQuestions. The only file I'm editing is this one, so the response wrappers are probably already generic over their payload type. That would make these casts redundant, and the one on the List is unchecked because of erasure. I'll confirm this against the repository's return types before dropping the casts. If the types are already right, keeping the casts only silences the compiler in a place where it should be checking.

I keep the !! so a null body still throws into the existing catch, and nothing else about that path changes. The code after the casts uses data.map { it.category } and data.faqs, and both should still resolve once the types are inferred. A test should check that a successful response still gives the same category names and the same FAQ items, with or without the header.